The network manager has two gaps that users can hit. If the first call to start fails while building its request queue, for example because the cache directory is not available yet, the manager should not count as started. A later start should still bring it up as normal. Today that recovery is not dependable. Also, when a JSON request is revalidated and the server answers 304 Not Modified, the caller should get the cached JSON body as a normal result, not an error or an empty result. Both cases should be covered by the existing network queue test.

The existing test starts the manager with the application context and a success callback, posts JSON, and checks that answers and errors come back. It also checks that a request added late is not delivered within 500 milliseconds and never reaches the server by then. Nothing tests a start that fails part way through. Probably the manager updates its started state before the queue exists, or keeps a half-built queue around, so a second start is skipped or runs on a broken queue. The fix in the manager should set the started state only once the queue really exists, so a failed start leaves it clean for a retry. The underlying task queue already keeps a pending-task list, and that list is gaining the ability to be stopped, cleared, or quit before its looper is ready. That probably matters for a start that is interrupted, but it still needs a look.

To reproduce the failure I wrap the application in a ContextWrapper whose getCacheDir throws an IllegalStateException on the first call only and then defers to the real cache directory. I pass it to the plain start(Context) overload and assert isStarted() is false. Then I call the normal start with the callback and check that it succeeds. Making the wrapper throw only once matters, because it shows that nothing from the failed attempt sticks. The test only covers a failure thrown from getCacheDir, which is probably where the queue is built.

For revalidation, I build a JsonNetworkRequest and feed parseNetworkResponse a NetworkResponse with status 304, a small UTF-8 JSON body, empty headers, and the not-modified flag set. The result should carry the parsed body, so I assert its "ok" field is true. Calling the parser directly keeps the test free of real cache timing. The parser probably has to be changed to treat a not-modified response as success instead of looking only at the status code.